Call sites for the view and colour helpers use inconsistent names. Text colour is set through `ViewUtils2.applyTextColor`, `setTextColorValue` or a separate scheduling utility, and attribute colours come from `resolveAttrColor`. I want these call sites, including the market-trend flashing text view, to use one consistent set of `ViewUtils2` and `ContextColorUtils` helper names, so the code reads uniformly and stays easy to maintain.

In MarketTrendTextView, colour updates go through `ViewUtils2.applyTextColor` in four places. The first is the green animator's update callback. The second is the green animator's `onAnimationEnd` listener, which restores `originalColor`. The other two are the green and red stop functions, which cancel the animator, null it, clear the running flag and restore `originalColor`. The same helper appears under different names elsewhere, such as `setTextColorValue`, and the pending-details screen uses other utility classes altogether. I'm settling on `ViewUtils2.setTextColor(view, color)` as the single name. I'm not adding a wrapper or alias, because keeping two names is exactly the inconsistency I want gone.

The call shape and arguments stay the same here, so the animation flow should not change: cancel still only clears the flag, and the stop functions still restore the colour. The red update callback probably calls the helper too, so I need to check it. The other views, the funding fragment and the pending-details imports are being renamed at the same time, so the code builds only if every reference moves together. A test should confirm that after `onAnimationEnd` or after either stop function, the view's text colour equals `originalColor`.